The upgrade smithing recipe JSON factory no longer builds. The enchantment registry lookup it uses now lives on a different registry holder, and the recipe class it points to for its serializer has been renamed. Data generation for these recipes should compile and run again, with the same JSON output as before.

The factory's method_10416 writes the "upgrade" ingredient. It then asks class_2378.field_11160 for the enchantment's id and writes "null" if none comes back. After the mapping update, the built-in registries are reached through class_7923, and the enchantment registry there is field_41176, so I point the lookup at that and drop the class_2378 import. I keep the null check and the literal "null" string as they are, because only the registry source changes. method_17800 returns UpgradeSmithingRecipe.Serializer.INSTANCE, but the recipe class is now SmithingUpgradeRecipe, so I reference its Serializer instead.

Other places in the project that still use class_2378 for the static registries probably need the same switch, and I should grep for them. I also need to confirm that SmithingUpgradeRecipe.Serializer still has an INSTANCE field. A test should run data generation and check that the JSON for a known enchantment names the same id as before, and that the serializer it reports is the smithing upgrade one.